Several user-module screens cannot get their presenters through the module's per-screen injection contract. These are the profession picker, the complete-info tips popup, the WeChat code dialog, the sign-in dialog, the video-card recharge dialog, the intimacy suggestion dialog and the modify-phone screen. Every other user screen can ask the module's component to inject it, but these have no matching entry. That leaves them either without a presenter or wired up by hand, outside the normal path. They should be injectable the same way as the rest, so they behave consistently and stay maintainable.

The interface is documented as having one method per user-module screen, with an instance obtained from its Builder. Each screen calls its own typed method, and the implementer routes that call to the right injection. It already covers things like EditUserMoreActivity, ChoiceLabelActivity, MyVisitorActivity, SelectPayActivity, FirstRechargeActivity and AccountAndSafeActivity. It has nothing for ChoiceProfessionActivity, CompleteInfoTipsPop, ShowWechatCodeDialog, UserSignInDialog, RechargeVideoCardDialogActivity, IntimacySuggestionDialog or ModifyPhoneActivity. Those screens therefore have no typed way to get their presenters through the component.

The fix follows the existing pattern. I give each of these seven types its own void visit method taking that concrete type, and import the classes from their packages. Those packages are the activity package, the edit subpackage, and the dialog and popup packages. I place each method near related ones so the interface stays readable. The profession picker goes next to the label picker, and modify-phone goes after account-and-safe. The two recharge-style dialogs go after first recharge, and the WeChat code and sign-in dialogs go after select-pay.

The interface is called ActivityVisitor, but three of the new entries are dialogs and one is a popup, not activities. I could start a separate visitor for non-activity UI. That would split one component's injection surface across two contracts and make every caller decide which one to use. The interface's own comment frames it as "one method per user-module screen", and these are screens in that sense. So I keep them here and accept the naming mismatch. I also rule out a single generic visit taking Object or a base class. That would drop the compile-time typing the current design depends on and push type checks into the component.

Adding abstract methods to an interface breaks every implementer until it catches up. UserComponent implements ActivityVisitor. Its visitChoiceProfession, visitShowWechatCodeDialog, visitCompleteInfoTips and visitRechargeVideoCardDialog delegate to matching injectPresenter… methods. It still needs the same treatment for the user sign-in, intimacy suggestion and modify-phone entries. I need to confirm those are present, or the build fails. I also need to search the project for any other ActivityVisitor implementers, such as test doubles or alternate components, because they will fail to compile too. Each screen must also actually call its new method during setup. Otherwise the presenter stays null even though the wiring exists, so I check every one of the seven call sites.

One edge case is lifecycle. Dialogs and popups are often created before or outside a normal activity lifecycle. The visit call has to happen after the component is available and before the presenter is first used. Otherwise a user action like tapping sign-in could hit an uninjected field. Each screen's setup order probably needs a look for this.

For tests, I want one case per new screen. It builds the component, calls the matching visit method, and asserts the presenter field is non-null and of the expected type. Compilation of UserComponent against the widened interface already catches missing implementations. A runtime check still guards against a visit method that forwards to the wrong injector. I would also add a smoke test that opens the modify-phone screen and the sign-in dialog. It confirms their presenters can issue a request without a null dereference.